The wrapping RecyclerView adapter handles only one header and one footer. When more than one header or footer is added, every header row shows the first header view and every footer row shows the first footer view. The later views never appear, and the same view is used by several rows. I want each header and footer row to show its own view, in the order the views were added. Each view should keep the width and height it was given. Screens that stack several headers or footers above or below a list depend on this.

Today onCreateViewHolder checks for RecyclerView.INVALID_TYPE and builds a HeaderFooterViewHolder directly around headerViews.get(0). For type -2 it does the same with footerViews.get(0). The comment there already says a second header would share the same view. onBindViewHolder returns early for header positions. For positions past the wrapped adapter it does nothing at all. So the position is never used to pick a view. The cause is that the view is chosen when the holder is created, and creation only knows the view type, not the position.

The code offers an obvious alternative: give each header and footer its own view type so that creation can tell them apart. That touches getItemViewType and the type constants used elsewhere in the class. It could also collide with the wrapped adapter's own types. I prefer to keep the two existing types. At creation I return an empty FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. At bind I put in the view for that position: headerViews.get(position) for headers, and footerViews.get(adjPosition - adapterCount) for footers. Reaching the footer branch with wrappedAdapter null needs adapterCount to start at 0 rather than stay unset.

The placing step has edge cases. If the view is already in this container, I do nothing, so rebinding does not relayout. Otherwise I clear the container, because a recycled holder may still hold the view from another row. A header view can still be attached to another container, for example one being recycled or moved. Adding a view that already has a parent throws, so I detach it first. The container's layout params are fixed at creation. I copy the child's width and height onto the container so a header sized to a fixed height or to wrap keeps that size. A child that has no layout params leaves the container's current params unchanged. The GridLayoutManager span handling probably still spans these rows by type, but it needs a check.

Tests should add two headers and two footers with distinct views and check the following. Each row's container holds the right view. Scrolling rows away and back rebinds without errors. A footer shows correctly when no wrapped adapter is set. A header with a fixed height gives its row that height.